On the plan-generation screen, the continue button that slides in once the plan is ready should match the continue content shown elsewhere in the study plan flow. Today it is drawn by a local helper, so its look and behaviour can drift from the shared version. It should render the shared plan continue content instead, with the same colour and burst effect.

Inside generatingPlanView, the continue button sits in an animated block. It slides in vertically and fades in on a spring when it appears, and slides out and fades out the same way. Right now it calls burstContinueButton(contentColor, burst). I want that slot to use the shared PlanContentLambda from app.study, so the continue content on this screen is the same one the study flow uses and is not a local copy. The cost is the awkward call shape. I build the lambda with contentColor.value.toLong(), burst cast to y0.u0_2<Any?>, and the argument 2, then call b(this, currentComposer, 0) inside the animated-visibility scope. That needs an import of app.study.PlanContentLambda. currentComposer is already imported.

Some things still need a look. The meaning of the constant 2 is unclear, so I need to confirm what the lambda's constructor expects there. The unchecked cast of burst has to match its real type. The colour's raw value must survive the Long conversion without loss. The enter and exit transitions stay as they are. So does the fallback logic in the comment, where the fallback button is only considered while the regular continue button is hidden. burstContinueButton probably has no remaining callers here and can probably go, but I'll check first. A test should confirm the button appears only when the plan is ready. It should show the given content colour, trigger the burst, and never appear together with the fallback button.